The device connection and version-info plumbing is still typed against the old connection-state holder and uses our own null-check helper. The rest of the codebase is moving to the unified device controller type, so these consumers should take the device controller and use the standard Kotlin intrinsics null check. Retry counting and posting of firmware version info must keep working exactly as they do now.

ConnectionConsumer is a two-variant RxJava Consumer. Variant 0 ignores the item and bumps retryCountRelay by one through RxOperators.incrementRelay. The default variant treats the item as a GetVersionInfoResponse. When errorType is null, it requires appVersion to be non-null and posts BuildInfoMapper.toDeviceFirmware(appVersion, new Date()) to the holder's deviceViewModel with true. Both branches reach into the holder only through retryCountRelay and deviceViewModel. So I can change the field and constructor type from ConnectionStateHolder to DeviceController without touching the logic, provided DeviceController exposes those two members. Other sites are moving the same way, such as DispatchFunction's owner.store and the CallbackDispatcher case that now casts its target to DeviceController, so keeping a separate holder type here would split the model.

I am replacing runtime.Checks.checkNotNull with kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps the throw-on-null behaviour for a success response with no appVersion, but the exception type and message may differ, which is worth a look. Every place that constructs ConnectionConsumer has to pass a DeviceController now, and those call sites still need checking. A test should pin down three things: variant 0 raises the retry count by exactly one per item, an error response posts nothing, and a success response posts firmware built from its appVersion with the flag set to true.